The floating widget test that checks the table-name label currently builds a settings object directly and writes it straight into the store. That skips the admin screen, so it never shows that an admin picking a game and typing table names actually reaches the widget label. The test should drive the real admin widget-settings screen so that flow is covered end to end.

Right now tableNameLabelShowsChosenGameFromSettings takes AppDriver.settings(), sets the XocDia KuCasino type and table name, sets the baccarat type and table name, and calls write("settings/1", settings). That assumes the storage key and the field meanings. If ManageWidgetActivity saves under another path or maps its radio buttons to different type values, the test still passes. I want the settings to come from the admin UI. So I build ManageWidgetActivity with Robolectric, click radioChanKucasino, put "Ban 5" into edtTableNameKuCasino and "Ban 9" into edtTableNameBaccarat, and press btnUpdateWidgetSetting. The save is probably asynchronous, so AppDriver.idle() has to run before the widget starts.

Once that is done, SettingModel and TaiXiu are no longer used in this file, so I drop their imports and import the activity. I should check whether anything else in the file still uses write. The old test set baccarat type 0 and I click no baccarat radio, so that case now depends on the screen's default selection. I need to confirm that default before I trust the assertions. The test should still check that tvNameTable shows the chosen table name once the xocdiakucasino widget starts.